WeatherAlertItemBinding imports its BindingAdapters from the wrong package. It also reads the time view's id from a third-party library's R class instead of the app's own R. As a result it may not compile, or it may leave the time slot unbound. It should use the project's own adapters and resource ids.

At present WeatherAlertItemBinding imports BindingAdapters from app.pellavio.com.farmer.bindingadapters. Sibling bindings already use bindingadapters.BindingAdapters, so that is probably where the class actually lives. In the sViewsWithIds table, slot 5 is keyed on io.ak1.pix.R.id.time, while every other entry uses the app's R. The layout gives the time view the app's id. If the library's id number differs, mapBindings never finds the view and slot 5 stays null. If the library is dropped, the file simply fails to compile.

I'll point the import at bindingadapters and key slot 5 on app.pellavio.com.farmer.R.id.time. I'm writing it fully qualified so it matches the other bindings being fixed. The slot numbers stay as they are. Other bindings need the same correction, and I still need to check any remaining io.ak1.pix or io.branch R references. A test should inflate the item layout and assert that the time view is bound and not null.